The helper that turns the advertising-interval slider into milliseconds is called `advertisingPowerFromSeekBar`, and its parameter is just `i`. It returns an interval, not a transmit power, so the name misleads anyone reading either screen that uses it. It also does not match its existing inverse, `sliderPositionFromAdvertisingInterval`. Please rename both copies of the helper and their parameters so they say what they compute and mirror the inverse. Update the surrounding comments to match. Behaviour must not change: every slider position should still give exactly the same interval it does today.

Two screens in this activity each have a private helper named `advertisingPowerFromSeekBar(double i)`. The beacon one picks log bounds based on whether `configurableDevice.type` is `DeviceType.LOCATION_BEACON` and maps 1..100 onto 100 ms up to 2000 or 10000 ms. The other maps 1..100 onto 100..5000 ms using `LOG_10_FROM_100` and `LOG_10_FROM_5000`. Both `onProgressChanged` handlers call it with `100 - progress` and store the result in `advertisingIntervalMillis`.

The problem is only the naming. "Power" suggests transmit power, a separate setting, while the function returns milliseconds of advertising interval. The bare `i` hides that the value is a flipped slider position running from 1 to 100. The inverse is already named `sliderPositionFromAdvertisingInterval`, and its Javadoc calls itself the inverse of the misnamed function. So a reader has to work out that these two are a pair.

I'll rename both copies to `advertisingIntervalFromSliderPosition`, which reads as the exact mirror of the inverse, and rename the parameter to `position`. I considered renaming the inverse to match a seek-bar wording instead. But "slider position" is already the established term on the inverse, and the comments talk about positions, so aligning with it touches less.

The arithmetic stays exactly as it is, including the `(position - 1) / 99` scaling and the `Math.round` cast. This is meant to be a pure rename with no behavioural drift. Both helpers are private, so the only callers are the two `onProgressChanged` handlers, which need the new name. The Javadoc on the beacon-side inverse names the old function and must be updated too. I'll rewrite the comments on both helpers to say "position" instead of "i", keeping the same worked example: position 51 on a `LOCATION_BEACON` gives an exponent of about 3.0101, roughly 1024 ms. The inline comments in the handlers describe the mapping in terms of progress, so they can stay. I'll still search the file for any other mention of the old name.

There are no new edge cases, because values are identical. The endpoints are still worth keeping in mind: position 1 gives 10^2, which is 100 ms, and position 100 gives the upper bound. Those come from `progress` 99 and 0 after the flip. Out-of-range intervals passed to the inverse still produce values beyond 0..99, which `setProgress` clamps, as the comment says.

A test should pin the mapping so that renames like this cannot silently change behaviour. On the second screen, position 1 should give 100 ms and position 100 should give 5000 ms. On the beacon screen it should check both device-type branches at the endpoints. It should also check the example progress values the comments cite: 49 gives about 454 ms for a non-location device and about 721 ms on the second screen. A round trip through the inverse at the endpoints would confirm the pair still agrees, allowing for the truncating cast.